The options screen sets the game timer using bare numbers (31, 61, 121 seconds) tied to the min, medium and max timer images. Other screens are moving their magic values (save keys, game modes) into shared constants. The timer values should come from the same shared definitions, so that changing a level's time happens in one place. The current choices must not change behaviour.

In OptionsScreen, when the setup is confirmed, oldGameState.timerSeconds is set by comparing timerImage by reference against assetManager.setupTimerMin, setupTimerMed and setupTimerMax. The values 31, 61 and 121 are hardcoded there. Any other texture leaves timerSeconds as init() set it. I want these literals to come from GameRepo. MainMenuScreen already reads preference keys and game-mode values from that class, and LoadingScreen reads preference keys from it. The mapping is inverted, which matters: the min image gets the level-3 time, med gets level 2, and max gets level 1. A shorter timer is the harder level. I need to check that GameRepo's Level3TimeSeconds, Level2TimeSeconds and Level1TimeSeconds hold 31, 61 and 121 respectively. Otherwise saved or new games would quietly get different durations.

I am leaving the reference-equality checks and the fallback to init() as they are, because the comments describe them as intentional. I need to add the GameRepo import. A test should confirm that each of the three images still yields 31, 61 and 121. It should also confirm that an unrecognised texture leaves timerSeconds unchanged.